Several RecyclerView adapters name the position parameter of onBindViewHolder `i`. That hides what the value means and doesn't match the framework's own parameter name. We want the adapters to say `position` consistently, so readers can follow the selection and click logic at a glance. Behaviour must not change.

In LocationLockAdapter, onBindViewHolder takes `final int i`. The method uses `i` to fetch the entity from mList, to compare with mSelectPos when it sets rbLock's checked state, and inside both click listeners that call setSelectPos before dialog.itemLockOnclick. The sibling adapters follow the same pattern: LocationFrequentlyAdapter, CameraPicQualityAdapter, CompileFilterAdapter, LocationLevelAdapter and CommonBottomAdapter. So I'll rename the parameter to `position` in each of them so they stay consistent, and probably in the remaining adapters too.

This is purely a rename. The parameter stays `final` because the anonymous listeners capture it. Every use has to change in the same step, including the ones inside the listener bodies, or the code won't compile. I'm deliberately not switching the listeners to holder.getAdapterPosition(). That would change behaviour after inserts or removals, and it's a separate decision. No new tests are needed. Existing selection and click behaviour should stay exactly the same.